The command classes report failures with bare numbers like 100, 400 and 402 passed to setResultCode. Nothing in the code says what these mean, so callers and maintainers must guess or trust comments. Each code should be named and shared across commands.

In LoadUserLanguageSummaryCommand a null target id leads to response.setResultCode(100) and then notifyListener(false). A comment above it explains the number. The same literal 100 sits in many sibling commands, and CheckCoinCommand, SubmitProfileCommand and LoadQuizConfigCommand also use 400 and 402. These numbers are scattered through the code with no single place that defines them, which invites typos and drift. The framework's ResultCode class in framework.common is the natural home for them, so I'll refer to ResultCode.PARAM_ERROR here and add the import.

I'm not defining a local constant in each command, because that would only copy the problem into every file. The behavior must stay identical. That depends on PARAM_ERROR evaluating to 100, which I still need to check in ResultCode. Once that holds, the comment about code 100 stays accurate. The success path, which passes result.resultCode through, stays as it is. A test should call the command with a null target id and assert that the result code is 100 and that the listener gets false.